The foreground service test confirms that the tracking notification appears with its "Tracking" title, "Trip in progress" text and a "Stop" action, but it never presses Stop. So nothing shows that tapping Stop actually reaches the script. The test should fire the action and confirm the script reports it, so a broken Stop button is caught.

Today the test in KonyForegroundServiceTest grants the notification and location permissions, waits for the service, and checks the notification's title, text and the label of actions[0]. It only inspects labels. The action's PendingIntent could point at nothing, or the script handler could be disconnected, and the test would still pass. I want to send actions[0].actionIntent directly, since that is the same intent the system would fire on a tap. Then I wait for the script's print output, the same way the new battery and permission tests wait on AppHarness.prints().

The fgservice test app already prints "config ready", so after the press I expect exactly two prints, "config ready" followed by "stop pressed". The test app's script probably needs a handler that prints "stop pressed" when Stop arrives, and I still need to confirm that. PendingIntent.send throws a checked exception, so the test method has to declare throws Exception. I use waitFor with the 5000 limit that the other tests use, because the intent is delivered asynchronously. Asserting the whole list, not just its size, pins down both the order and that no extra callbacks fire.